Every call to ImageLoad.loadPlaceholder builds a brand-new Picasso instance from the caller's Context. That wastes memory and loses caching between loads, and it can keep an Activity alive. Loads should share one long-lived loader tied to the application rather than the caller.

Right now loadPlaceholder runs a new Picasso.Builder on the passed Context with logging enabled, then loads the url into the Target. Each Picasso instance carries its own memory cache, dispatcher and thread pool. So repeated calls spin up fresh infrastructure and never reuse cached bitmaps. Building from an Activity context also risks holding that Activity longer than needed.

I'll keep one static Picasso in the class, created lazily on first use from context.getApplicationContext() with logging still on, and reuse it afterwards. The load call and the Target handling stay unchanged. The comment about callers holding the Target strongly still applies. I could use Picasso.get() or with() instead, but that would drop the logging setting and might clash with a global singleton configured elsewhere, which I'd need to check. The lazy null check is not synchronized. I'm assuming this is called from the main thread, which is probably true for image loading. A test should confirm two calls reuse the same instance and that an Activity context isn't retained.